In Spring WebFlux apps, reloading only covers annotated controllers and the router-function mapping. Routes built through the functional RouterFunctions API, and controllers set up with WebTestClient's bindToController, do not pick up class changes without a restart. Both need the same live-reload support that the rest of WebFlux already gets, so that functional-routing and test-client workflows can iterate without restarts.

The WebFlux plugin registers class-bytecode processors for several classes: the handler-method mapping, the mapping registry, the named-value argument resolver, ControllerMethodResolver, DispatcherHandler and RouterFunctionMapping. RouterFunctionMapping only covers the mapping side. The functional route definitions come from the static builders in org.springframework.web.reactive.function.server.RouterFunctions, and nothing hooks those. On the test side, org.springframework.test.web.reactive.server.DefaultControllerSpec holds controller instances for WebTestClient and builds its own handler infrastructure, so the dispatcher hooks probably never see those controllers. I'll add one processor for each class, RouterFunctionsCBP and DefaultControllerSpecCBP, in the existing cbp package. I'll register them next to the RouterFunctionMapping registration in the same way, by plain class name on the given class loader.

Spring-test is often missing at runtime. This is probably fine, since the integration processor only takes effect if the named class loads, but I still need to check how missing classes are handled. The RouterFunctions hook has to tolerate method signatures that differ between Spring versions. Tests should check that editing a handler behind a RouterFunction route takes effect after reload without a restart. They should also check that a controller bound via bindToController picks up a changed method. Apps without spring-test should still boot cleanly.